When a clip is reopened and its blocks are served from the on-disk block cache, the log never shows it, so it is hard to tell whether a reopen actually used the cache. Each open that reads from disk should log "磁盘缓存命中" exactly once, not once per block.

PlaybackController builds the block cache source with a null callback in the slot after the store, so disk hits are counted in hitCount but never reported. I plan to fill that slot with a CallbackAdapter of a dispatch kind that writes "磁盘缓存命中" to the log. A fresh AtomicBoolean passed per open makes it fire only on the first hit. Because the flag is created next to the source, each new open gets its own, so a second open logs again while repeated hits within one open stay silent. CallbackAdapter has to implement whatever interface the block source expects in that slot, probably app.data.ItemMap; I still need to check that type and add the new kind to the adapter's dispatch.

The existing reopen test in PlayerJobsTest should check the log tail from the last "打开 clip.mp4" onward. It should find the message exactly once, by comparing its first and last index. It should also keep asserting that only the "bytes=0-0" range went over the network.